The like-message model `Article` has getters whose names don't match the fields they return. For example, `getTitle` returns the nickname and `getCreateTime` returns the article id, and `setId` stores the reply nickname. This makes the like-message list and its click handling hard to read and easy to get wrong. The accessors should be named after the data they actually return.

Right now `Article` holds like-message fields: nickname, headPic, messageType, articleId, articleTitle, commentContent, createTimeStr and beReplyNickname. Its accessors are named as if it were an article, and each one returns the field in the matching position. So callers read the nickname through `getTitle`, the avatar URL through `getContent`, and the "AD" check through `getAuthorAvatar`. `CommentDmAdapter` even needs comments like "the comment count value is shown as the liked comment's content" to explain what it is doing. I'll rename each getter to match its field, and rename `setId` to `setBeReplyNickname`. I'm keeping the class name and its constructor as they are, so construction in `DigMessageFragment` still works.

The renames must be applied to every caller, or the build fails: `DigMessageItemClickListener`, the adapter, and the fragment's setter calls. I also need to confirm that no other callers use the old names. The `Profile2` arguments have to stay in the same order, just with the new names. That order is articleId, articleTitle, createTimeStr, then nickname and headPic. Behaviour should not change at all. A test should check that each getter returns the value passed into the matching constructor parameter.